The print-job tests each repeat the same loop. It walks a job's textList, keeps the items whose printType is 1, Base64-decodes their basetext as UTF-8 and joins the results. The text-printing activity test has its own copy, and the editing-scrip test has two more. That makes the assertions noisy, and if the encoding of text items changes, all three copies have to be updated alike. I want one shared way for tests to read the printed text out of a job, with the assertions unchanged.

Today TextPrintActivityTest waits for the "sendpaper" call on the fake AppServer and digs content.content.textList out of its args. It then loops over the items, decodes each printType 1 basetext with android.util.Base64 into UTF-8, and checks that the joined string contains "Buy bread". EditingScripTest does the same decoding twice: once on the carry scrip fetched through WebService, where it checks for "Hello Bob", and once on the command data of a locally made scrip, where it checks for "<scripture". Only the way each test gets to the JSONArray differs. The decoding is the same in every copy.

I'll put the helper in EditingScripTest as a public static textOf(JSONArray) that returns the joined decoded text. It takes the array rather than a whole job JSON, because the paths differ between call sites: one goes through content.content, the others through content only. Each caller can keep its own navigation that way. A separate test-utility class would be tidier, but EditingScripTest already holds the Base64, JSONArray and StandardCharsets imports. The activity test can simply import EditingScripTest and call it.

TextPrintActivityTest then no longer needs the Base64, JSONArray or StandardCharsets imports, so I'll drop them. Each assertion keeps passing the decoded text as its failure message and keeps the same contains check. The behaviour should be identical: non-text items are skipped, and text from several items is joined in order without a separator. The existing tests are what prove it, so they should pass unchanged in meaning.